The scan holder and the fragments around it use unclear single-letter helpers and type names for everyday work: finding a fragment's nav controller, building an argument bundle, reading and posting the scan slots, and the interpreter's function, value, scope and call types. Nobody can tell what `b_2.s(frag)`, `.d()`, `.k(barcode)` or `s_2` mean without digging. Please move these to the standard Navigation, core-ktx and LiveData calls and to descriptive interpreter type names, keeping scanning, slot filling, navigation and statement resolution exactly as they behave today, so the code can be read and maintained.

Right now `TypedHolder` reaches its nav controller through `android.support.v4.media.session.b_2.s(frag)`, builds the bundle for `navController.navigate(nextId, ...)` with `b_2.c(...)`, and reads the female, male and cross slots with `.d()` and fills them with `.k(barcode)`. The single-barcode path writes the result by casting `femaleLive.value` to `androidx.lifecycle.I_2` and calling `.i(barcode)`. The interpreter side is just as opaque. The class implements `C_2`, overrides `e(n_2): Scope`, and `indexEntries` and `resolveRequest` work on `s_2`, `F_2`, `q_2` and `n_2`, with fields named `a`, `r`, `s` and a guard `G1_2.g(scope)`. The code runs, but the names say nothing about intent.

From how these helpers are used, their meaning is fairly clear. `b_2.s` returns something with `navigate`, `popBackStack` and `navigateUp`, so it is the fragment's nav controller, and `NavHostFragment.findNavController` is the direct call. `b_2.c` takes `Pair`s and returns the navigation arguments, which is what `bundleOf` does. On the slots, `d()` reads and `k()` writes from inside a scan callback, so I read them as the LiveData `value` getter and `postValue`. On the interpreter, `s_2` holds a list of names and is called with a name, a scope and arguments. `q_2` is a call with a name and args, `n_2` is the value type they all pass around, and `C_2` binds a value into a child scope. So these become `InterpreterFunction`, `FunctionName`, `FunctionCall`, `InterpreterValue`, `ScopeBinder` with `bind`, and `ScopeChecks.checkScope`. The `Scope` in use now comes from the same interpreter package, so the `dao.Scope` import goes away.

I could have put better-named wrappers around the existing helpers, but that adds another layer of indirection when the framework already has well-known calls. The standard APIs are the names any Android reader expects, so I use them directly and keep every call site's shape. The `popBackStack` and `navigate` chains stay, and so do the `Pair("barcode", ...)` and `Pair("name", ...)` arguments.

The behaviour has to stay the same, including the odd parts. In `resolveRequest`, a name registered through `indexEntries` still wins and anything else falls back to `second`. Statements that are not calls still come back unchanged. A later `indexEntries` with an overlapping name still replaces the earlier mapping, and a missing cross id still navigates with -1. One subtlety: `postValue` is asynchronous, so reading a slot right after posting would still see the old value. The current flow never does that. Each filled slot sets a bitmap and either schedules `RescanTask` 2000 ms later or navigates on, so the next read sees the posted value. `femaleLive.value.value = barcode` is probably a direct set on the main thread, and I should check that this callback really runs there.

This is not limited to this file. Every fragment and handler that calls `b_2.s` moves to `NavHostFragment.findNavController` at the same time. That covers the switch runnable, the service and characteristic fragments, the base tab fragment, the camera click and preview code, the tracker list callback, the pick handler, the type choice fragment and both barcode scan fragments. Unused `b_2` imports get dropped. Other implementers or users of the renamed interpreter types probably need the same renames, and that still needs a look across the project.

A test should pin down several things. When no parents are scanned, the slots fill in order female, male, cross. When parents are scanned, the order is male, female, cross. A duplicate or empty result must not fill a slot. The final navigate must carry `barcode` and `name` in its bundle. On the interpreter side, `resolveRequest` must dispatch to the indexed function when the name is registered and fall back to `second` otherwise, and `bind` must define the value in a child scope and not in the parent.